The home-screen widget renderers (large and small) run their render work through a suspend lambda that lives in the data layer's cognition mapper package, which has nothing to do with widgets. This ties widget UI code to an unrelated data-layer class. The widget render dispatch should live with the widget code, with unchanged rendering behaviour for every widget variant.

Right now LargeWidgetContent picks a dispatcher by its type: IO for types 0 and 1, Default for type 2. It then calls withContext with a MapperSuspendLambda built from the views, itself, null, and a selector number (11, 13 or 14). LargeWidgetContent2, SmallForecastHandler and SmallFishSkitrackHandler do the same with selectors 12, 17, 15 and 18. So one lambda class from hu.gallaren.idokep.data.repository.cognition.mapper probably switches on that number to run each widget's rendering. That pulls widget rendering into a mapper package in the data layer. I'll move it into hu.gallaren.idokepv3.widget as WidgetRenderLambda. I'll keep the same constructor shape and the same selector values, so each call site only needs its import and class name changed. The dispatcher choice and the suspension handling (pass COROUTINE_SUSPENDED through, otherwise Unit) stay as they are.

Because the new lambda is a separate class, it probably reads the renderer's fields directly. So context and repository on LargeWidgetContent go from private to internal. I still need to check whether the other handlers expose what the lambda reads, and whether anything outside the widgets still uses MapperSuspendLambda's other selectors, which would decide if the old class can lose them. A test should check that each selector value still fills the same RemoteViews as before, on the same dispatcher.